Stream requests for stations with custom headers are wrong in two ways. The station's User-Agent is added next to any User-Agent already on the request, so the server can get two. The stream cookie goes back as the whole raw Set-Cookie text, attributes included, instead of just name=value. A cookie that only has Max-Age also seems never to expire. The server should get one User-Agent and a proper Cookie header, and an expired cookie should be dropped.

In the interceptor, the station's User-Agent goes in through addHeader. If the request already has a User-Agent, that appends a second value instead of replacing it, so I switch to header, which replaces it. Referer stays on addHeader. The cookie has two problems. After the response, the raw Set-Cookie string is stored under cookieKey. On the next request that same string, cookiePref, becomes the Cookie header, so the server gets "sid=1; Max-Age=3600" instead of "sid=1". A stored Max-Age is also relative. If the surrounding code parses the stored string again on each request, which it probably does to get currentCookie and cookieTimestamp, the expiry is worked out from the time it is read. Such a cookie would then never expire.

So when saving, I run the header through Cookie.parse against request.url and store its toString(), which writes Max-Age out as an absolute expiry date. If parsing fails, I fall back to the raw value. When sending, I use currentCookie.name and value rather than the stored string. The expired branch still removes the key. The test should check that User-Agent has exactly one value. It should also check that a short Max-Age cookie comes back as just "sid=1" while it is alive, that after the Max-Age has passed no Cookie is sent, and that the stored key is removed.